The toString of NavStoreViewModel uses a clumsy local name, iIdentityHashCode, with a redundant type prefix. It should read clearly so the identity-hash formatting is easy to follow during maintenance. Output must stay exactly the same, including the unsigned hex of the hash.

Right now toString starts a StringBuilder with "NavControllerViewModel{". It stores System.identityHashCode(this) in a local called iIdentityHashCode, checks radix 16, and appends the value as hex after masking it with 4294967295L. That mask makes a hash of -1 print as ffffffff instead of -1. The name carries a Hungarian-style "i" prefix that tells the reader nothing. I am renaming it to identityHash. It is purely cosmetic, so I am leaving the RadixChecks call, the CoroutineContexts.toRadixString call, the mask and the comment alone.

I am also not touching the "NavControllerViewModel{" prefix, even though it does not match the class name. Changing it would alter the visible output, and that is outside this cleanup. The variable is local to this method, so nothing else needs updating. A test should call toString on an instance and check that it starts with "NavControllerViewModel{" followed by the unsigned hex identity hash, then "} ViewModelStores (".